The post draft editor screen no longer fits the rest of the editor module. The block list's background still comes from the old `Res.colors` lookup, and its focus argument uses an outdated parameter name. The screen needs to read colours from Android resources the way the new toolbar and dialog code does, and pass focus requests to the block list under its current parameter name.

Right now `PostDraftEditorScreen` builds the `BlockList` with a background of `Res.colors.editor_background_white`. It forwards the current UI event, cast to `PostEditorEvent.FocusRequest`, through a `focusRequest` argument. The other editor UI code, `EditorToolbar` and `DialogToolbar`, already gets its colours with `colorResource(R.color.editor_primary)`. So this screen is the one place still on the old accessor. The fix is to import `androidx.compose.ui.res.colorResource` and pass `colorResource(R.color.editor_background_white)`. I am not defining a new colour helper, to stay consistent with the neighbouring code.

The `BlockList` signature probably names the focus parameter `request` now, so the call site has to use that name. I still need to check `BlockList` and confirm that the cast `uiEvent as? PostEditorEvent.FocusRequest` still yields null for other event types. I also need to confirm that `editor_background_white` exists in the resources. A screen test should check that the list renders with that background and that a `FocusRequest` event still moves focus to the requested block.